When the system recreates the document note dialog, for example after a configuration change or process restore, it comes back without its context and notes. The dialog then has nothing valid to show and can misbehave. A recreated dialog should close cleanly instead.

The dialog has a no-argument constructor that the framework uses when it recreates the fragment. That path leaves context and result unset. onCreate then carries on as if both were present: it takes mActivity from MainApp.getInstance().getActivity() and goes on to build the dialog. Nothing in the restored instance supplies the notes, so any later use of result probably fails or shows an empty, broken dialog.

I could make the state survive, but result is not restored through the arguments. Rebuilding it from the saved bundle would mean serializing the notes and the context link, which is far more work. The simplest correct behaviour is to check in onCreate whether result is null and, if so, dismiss and return before the theme setup and before any view is made. I use dismissAllowingStateLoss because onCreate can run during state restoration, when a plain dismiss might throw. After the early return, onCreateView and other lifecycle methods may still run on the closing fragment. I still need to check that they tolerate a null result and mActivity. A test should recreate the fragment through the empty constructor and assert that it is dismissed without a crash.